In the match-the-following screen, dragging an item in the right-hand list can crash the app: the drag selection and release callbacks touch the item's text view even when it is missing. Dragging should never crash, and rows should still reset properly once released.

In MtfRightAdapter, the view holder's onItemSelected sets rightText's background to a solid colour, looked up from CommonDataUtil.getMTFTextViewSolidColors() by adapter position, and turns its text white. onItemClear clears itemView's background to transparent, sets rightText's text to black, and calls notifyDataSetChanged so each row's background comes back from getMTFBackgroundResources. Both dereference rightText without checking it. It is probably null for some row or layout variant that has no such view, so a drag start or drop throws a NullPointerException.

The smallest fix is to guard the rightText calls in both callbacks and leave the rest as it is. The itemView reset, the log and notifyDataSetChanged still run when rightText is null, so every row is still rebound and the selection colour is still undone. The real source of the null likely needs a look where rightText is bound, but a guard here stops the crash either way. A test should drag and release a row whose holder has no rightText and expect no exception. A second check should confirm that a normal row still goes white on select and back to black on clear.